When a custom loading layout is supplied through the ymtLoadingView attribute and it has no view with id progress_default_loading, YMTLoadingLayout crashes on the first touch event. Touch handling should keep working with such layouts, and they should only fail if showLoading is actually used.

In the constructor, dotLoadingView is set from loadingView.findViewById(R.id.progress_default_loading). That returns null when a custom loading layout lacks that id. onInterceptTouchEvent then calls dotLoadingView.getVisibility() directly, so any touch on the layout throws a NullPointerException. The comment above the lookup says this contract is deliberate for both showLoading and touch interception. The touch path is the harsh one, though, because it runs on every touch, not only when loading is requested.

I'm adding a null guard only in onInterceptTouchEvent. A null view counts as "not loading", so the call falls through to super.onInterceptTouchEvent. I'm leaving showLoading as it is, which means the layout still needs the id for that feature, and I'm updating the comment to name only showLoading. A test should inflate a loading layout without that id, dispatch a touch, and check that there is no crash and the event is not intercepted. It should also check that interception still happens while a real dotLoadingView is visible.